The network-handling and scheduler helpers are called by many different names across the app. StormMapFragment, view models, workers and services each use a different spelling for the same step. The distance and temperature-icon utilities are referenced inconsistently too. The call sites should agree on one naming per helper so the code reads consistently and stays easy to maintain.

In StormMapFragment, both the hurricane forecast load and the storm track animation go through NetworkTransformers.applySchedulers(). Elsewhere, NetworkTransformers is reached through transformer(), transform(), singleTransformer(), observableTransformer() and apply(). RxTransformers likewise appears as transformer(), transform() and ioToMainScheduler(), and in one place as applySchedulers(). The distance drawing calls GeoUtil.distance. I'm settling on one name per concern. NetworkTransformers.applyNetwork() covers the network step, RxTransformers.applySchedulers() covers scheduling, and GeoUtil.calculateDistance and TemperatureIconUtil.getTempIcon cover the utilities.

The fragment's change is a rename at each call site. NetworkTransformers.applySchedulers() clashes with the scheduler helper's name, so those two calls become applyNetwork(). The GeoUtil.distance call becomes calculateDistance with the same four arguments. The animation keeps its ordering of compose, then map, then doOnComplete.

The helper classes need their declarations renamed too. Those need a look to confirm the new names exist with compatible generics, so the Observable, Single and other variants all still compile. I also need to check whether the old NetworkTransformers.applySchedulers() applied schedulers. If it did, these fragment and LocNotificationService calls may need RxTransformers.applySchedulers() added. A build, plus a check that the storm load and animation still update the map on the main thread, should settle it.